The account job tests cover too little. The push-notification test checks only one message. It should check that two messages of different types each show their own notification, and that tapping the second one still opens its screen. The log-out test should open the menu before looking for "Log out". The wrong-password test should check the exact toast text, not only that some toast appeared.

Today the job 3 test sends one type "1" message through FirebaseNotificationService, reads notification 1, and fires its contentIntent. That proves nothing about several pushes in a row. For example, a second message could replace the first, or the ids could clash. I'll send a type "7" feed message first and the type "1" order message second. Then I'll assert that notification 7 carries "New post in the feed" and notification 1 carries its own alert. The existing tap on the later notification stays as it is. The assertion after that tap probably still needs a look so it matches the screen type "1" should open, and I'll rename the test to say this.

In the log-out flow, the test reaches MenuActivity, waits, and then clicks "Log out" directly. That entry probably lives in the menu, which has to be opened first. So I'll call host.openMenu() before the click, and I need to confirm that helper exists on the host. For the wrong-password case, just waiting for any toast is weak. Asserting equality with "Wrong email or password" pins the user-facing message while keeping the check that no account was stored.